When the map view is recreated while a mark is selected, for example after navigating away and back, the map stops working properly. No helper gets attached to the new view and taps are not wired to it. The location subscription also keeps running after the fragment goes away. The new map view should be set up correctly, and the location subscription should not outlive the fragment.

In initMap, the early return fires whenever mapHelper?.selectedMark is non-null. The intent is to keep the current helper and its selection, and to avoid making a second tap subscription on the same map. The check never looks at which MapView the helper belongs to, though. If the fragment's view is rebuilt with a new MapView while a mark is still selected, we return and the new map never gets a helper or tap handling. I'm narrowing the guard so it also needs mapHelper?.mapView === map, an identity comparison. That way the helper is kept only for the exact same view, and a new view gets a fresh MapHelper. This assumes MapHelper exposes mapView, which I still need to confirm.

Separately, the location subscribe call discards its Disposable. I'm passing the result to addDisposable, using ?.let because the result may be null, so the subscription is released with the fragment's other disposables. A test should select a mark, recreate the view, and check that a new helper is bound to the new map.